The NotificationController interface has placeholder parameter names such as charSequence and bl. They don't say what the arguments mean, which makes implementing or calling matchesQuery, setSilent and acceptsQuery harder than it should be. Give them descriptive names. Behaviour must not change.

Today matchesQuery and the listener's acceptsQuery take a CharSequence named charSequence, and setSilent takes a boolean named bl. These names only repeat the type or say nothing at all. The CharSequence is the query text being matched against an ItemFilter, so I'll call it query. The boolean marks whether a NotificationSource should be silenced, so I'll call it silent. This is part of a wider cleanup of unclear names in the notification code, where other files are getting similar renames of locals and parameters.

In Java, parameter names in an interface are not binding on implementers or callers. Renaming them changes no signature, overload or behaviour, so no implementation needs editing for this to compile. I might still align the parameter names in implementations for consistency, but that's optional and they still need a look. No new test is needed. The existing build and tests just need to keep passing.